The map screen code passes coordinates around as a two-value type with the unclear name `h`, whose parts are read through the equally unclear fields `a_4` and `b_4`. This makes it hard to see which value is latitude and which is longitude, and hard to pass values to other Kotlin-based code. Coordinates across the map actions, view state and mappers should use the standard Kotlin pair type, with latitude-then-longitude order and all behaviour left unchanged.

`SortLocationsByDistance` reads `center.a_4` as latitude and `center.b_4` as longitude in `distanceFrom`. It builds the sort center from the first of the given locations, not from the user's position. Distance text comes from `mapViewState.userLatLng`, which can be null, and then no text is given. The same `h<Double, Double>` type appears in `SelectLocation`, in `BaseMapAction.createItem`, in `MapViewState.userLatLng` and in `LocationsStateMapper`. So this class cannot switch alone. Its `userLatLng` read and its `createItem` call have to match whatever type `MapViewState` and `BaseMapAction` declare. I move every signature, field and constructor call to `kotlin.Pair` in one pass, and reads become `getFirst()` and `getSecond()`. Keeping `h` and adding readable accessors to it would leave two names for one concept. Converting only at the edges would add copies in hot paths like sorting.

Order matters most. First must stay latitude and second longitude everywhere, including where `SelectLocation` falls back to a nearby or favorite location. The null `userLatLng` path must still produce no distance text, and the mapper must still yield a null distance. Pair equality probably feeds view-state comparison, and that needs a look. `MapDomainState` and any other producers of these fields probably need the same change. Tests should check that the sort order by distance from the first location is unchanged and that distance text matches known coordinates. They should also cover the null user position case.